The FCM token logging callback TokenLogLambdaSecond is written as a generic Kotlin lambda taking and returning Any. It should work as a typed RxJava 3 subscribe callback, like its sibling callbacks in the fcm package, so it plugs straight into the token handling stream without untyped glue.

Today TokenLogLambdaSecond extends kotlin.jvm.internal.Lambda(1) and implements Function1<Any, Any>. Its invoke casts the argument to Disposable, logs "handleToken :" plus the token at verbose level, and returns Unit. That shape fits nothing in RxJava 3 directly: a doOnSubscribe hook wants a Consumer<Disposable>. It also leans on a compiler-internal base class. The sibling TokenLogLambda, FailureResultLambda and MessageTransitionLambda are being moved to RxJava's own Consumer and Function types, so this class should match.

I'll have it implement io.reactivex.rxjava3.functions.Consumer<Disposable>, with accept(p1: Disposable) and no return value. The log call stays exactly the same. The cast to Disposable becomes redundant but does no harm. I prefer Consumer over keeping a Kotlin Function1 with a Disposable parameter, because the RxJava interface is what the operator expects from Kotlin and Java callers alike. Wherever the class is passed in the worker probably needs a check that it now goes in as a subscribe hook. A test should pin down that accept logs the token once and throws nothing.